The widget builder base class has helpers for creating a column control, and their names say "slider". They actually create a box group and set its number of columns. Every table builder for bond payouts, revenue reports and inventory movements calls them. Anyone reading those table definitions is led to expect a slider with a value, and that makes the column bindings harder to follow and review. The helpers should have names that say what they build, with all callers updated. Rendering and column binding must not change at all.

In AbstractWidgetBuilder, createSliderWithValue(page, measure, value) calls createControl(page, 1, measure), casts the result to BoxGroup, calls setColumns(value) on it and returns it. createSlider(page, measure) passes 10, as its comment says: ten columns when no value is given. Nothing in either method involves a slider or a value in the slider sense. The int is a column count. The names are simply wrong, and they make the table builders misleading. In KurslisteBondPayouts, lines such as "createSliderWithValue(page, PayoutColumn.colSecuritiesNumber, 0)" read as if a slider is set to zero, when the code actually builds a box group with zero columns.

The fix is a rename. createSlider becomes createBoxGroup and createSliderWithValue becomes createBoxGroupWithColumns. The bodies keep the same return type, the same createControl call with 1, the same cast and the same setColumns call. The no-argument variant still defaults to 10. I am keeping the parameter name value in this pass. "columns" would be clearer, but it is not needed to fix the misleading call sites, and I want the change to touch nothing but names.

I considered keeping the old names as deprecated wrappers that delegate to the new ones. Both methods are protected final on an abstract base class, so the only callers are subclasses inside the project. There is no outside API to protect. Wrappers would only keep the wrong vocabulary around, and someone could keep using it. A straight rename lets the compiler find every caller, because any call site I miss becomes a build error rather than a silent leftover.

The callers I know of need updating. KurslisteBondPayouts uses the helper in several of its field-list methods for colSecuritiesNumber, colCoupon and colRevenueCurrency, always with 0. RevenueReportBuilder uses it for colCoupon and colBemerkung, also with 0. InventoryMovementsTable uses the default form for TableMovementColumn.colBestand. There are probably other subclasses of AbstractWidgetBuilder that call these helpers, so I still need a project-wide search for both old names. That includes string references in comments or docs.

The risky part is the order of controls in each list. Comments in RevenueReportBuilder say the controls must match the schema set in count and order, or cells bind to the wrong columns. KurslisteBondPayouts has the same kind of positional coupling with its isSingleTaxColumn and isTaxValuePercent branches. A rename should never move a call. When I edit those lines I will replace each name in place and not reorder or merge anything, and I will leave the other helper calls around them untouched, such as createShapeLayoutWithRounding, createDateFieldWithFormat and createImage. The argument to each call also stays as it was: 0 at the explicit sites, and the default 10 for colBestand.

A test should pin down behaviour that the rename must not change. createBoxGroupWithColumns should return a BoxGroup whose column count equals the argument, including 0. createBoxGroup should produce 10 columns. For at least one bond-payout table and one revenue-report table, the test should check the control list: its size, and the measure of the control at each position, so that any accidental reordering fails. If there are existing snapshot or rendering tests for these tables, they should pass unchanged, which would confirm that only the names moved.